The push channel manager factory and its sibling factories declare their provider dependencies through an interface with the unclear name `o.a.a`. Other factories import `m.a.Provider` or `o.a.Provider` instead. They should all use the standard `javax.inject.Provider`, so the factories share one type and wire together consistently.

`PushChannelManager_Factory` implements `a<PushChannelManager>` from `o.a.a`. It holds an `a<PushChannelsProvider>` field, and both its constructor and its static `create` take that same type. Its doc comment says `get()` does no caching and wraps a fresh `PushChannelManager` around whatever the provider returns. The interface name is opaque. Nearby factories use `m.a.Provider` or `o.a.Provider`, so the factories that feed each other do not share one provider type. I want all of them on `javax.inject.Provider`. I am not adding an adapter or wrapper between the types, because a plain swap of the import and type names keeps the constructor, `create` and `get` shapes the same.

This factory is not enough on its own. `PushChannelItemViewModel_Factory` takes a provider of `PushChannelManager`, and the adapter, help and preference view model factories, plus the state factories, have to move in step, or callers will mix incompatible provider types. `HelpViewModel_Factory` implements the raw type, so it needs a look for a type argument. Any remaining references to `o.a.a` or `m.a.Provider` across the project probably need the same treatment. A test should build the factory from a stub `Provider<PushChannelsProvider>` and check that two `get()` calls return distinct managers, matching the no-caching contract in the doc comment.